The object that holds the affiliate dashboard's shared composable lambdas is named AffiliateDashboardContent. That name reads as if it were a screen's content composable, which misleads readers. Rename it so the name says it holds reusable slot lambdas, and update every call site so the build still compiles.

Today the affiliate dashboard keeps its reusable composable lambdas on a Kotlin object called AffiliateDashboardContent. Examples are the top bar title, the back and rules icons, the badge labels, the earnings structure body and the empty-network icon. Call sites pass these as the `title` slot of CenterAlignedTopAppBar and the `content` slot of Card, Surface, IconButton and LazyColumn items. Reading something like `content = AffiliateDashboardContent.emptyNetworkIcon` suggests a screen-level content block, when it is really a grab bag of slot lambdas. I'm renaming the object to AffiliateDashboardSlots. The object is also moving to its own file, and its members stay as they are.

The change is a pure rename, with no change in behaviour. EarningsStructureCard and EmptyNetworkState here need updating, and so does AfiliadosScreen, which has many references. The internal visibility of the members still works because everything sits in the same module. I'll grep for any leftover AffiliateDashboardContent references, including previews or tests. No new test is needed. A compile, plus the existing UI checks rendering unchanged, covers it.